Picking an image from the gallery can crash the photo screen. This happens when the returned content URI points to a media row that no longer exists, or when the query result lacks the path column. In that case the photo slot should simply stay empty, with the take-picture icon still showing. The whole screen should not fail.

In TakePhotoLayout's gallery result handling, the code queries the returned URI for the file path column. It calls moveToFirst on the cursor without checking the result. It then reads the string at whatever index getColumnIndex returned. If the row is gone, the cursor is empty. If the column is missing, the index is negative. Either way getString probably throws, and the activity result crashes instead of being ignored. The code already skips setImageByPath when picturePath is null, so the simplest fix is to let both failures produce a null path. I will only read the value when moveToFirst returns true and columnIndex is at least zero. The cursor is still closed either way. I do not need to add a separate error path.

In PhotoTest, I'll open the gallery from a TakePhotoLayout on a host screen. I'll feed back RESULT_OK with an image URI for an id that has no media row, such as 404 appended to EXTERNAL_CONTENT_URI. The test asserts that icTakeImagePicture remains VISIBLE, meaning no image was set and nothing threw.